When the keypad is made clickable again, it ignores the input mode the screen was started with. Only the app-wide default input mode setting can switch it to the register ("reg") or instruction ("inst") layout. The screen's own starting mode should count as well.

Right after `setKeypadClickable(true)`, two checks pick the keypad layout. One sets `KeyPadManager.keyInputMode` to "reg" and calls `setKeypadReg()`. The other sets it to "inst" and calls `setKeypadInst()`. Each check looks at `MainActivity.option_default_input_mode` or `init_input_mode`. The second half compares `init_input_mode` against the strings "select" and "manual". The starting mode is probably held as an `INPUT_MODE` value, so an `equals` against a string literal never matches, and only the global default decides.

I'll compare `init_input_mode` directly with `INPUT_MODE.SPINNER` for the reg branch and `INPUT_MODE.MANUAL` for the inst branch. An identity check is correct for enum constants. Converting the enum back to strings would keep two vocabularies for one idea. `option_default_input_mode` is still a string setting, so its comparisons stay as they are. The structure is unchanged: both `if` blocks are still separate, and when both match, the inst branch runs last.

I still need to check every other place that reads `init_input_mode` for similar string comparisons. A test should set the global default to something other than "select" or "manual", start with `INPUT_MODE.SPINNER` and then with `INPUT_MODE.MANUAL`, and check that `keyInputMode` ends up "reg" and "inst" respectively.